The callback dispatch code is hard to follow. DispatchTask stores a webview id and a javascript script under the vague names key, value and outer, and nearby code uses raw collections and boxed varargs arrays. The wanted outcome is clearer, typed code that behaves exactly as it does now.

DispatchTask is a Runnable that holds a CallbackListener, the CallbackDispatcher and two strings, and calls listener.dispatch with those strings inside a try that swallows any Throwable. The strings are named key and value, and the dispatcher field is named outer. From LoadCallbackTask, the pair passed to dispatch is a webview id and a "javascript:" script. So I'm renaming them target and script, and the dispatcher field becomes dispatcher, assigned through this.dispatcher. The order of the constructor parameters stays the same, so callers need no change. A larger reshaping would gain nothing, since this is purely about readability.

Alongside this I'm giving CallbackDispatcher's CopyOnWriteArraySet and Iterator the CallbackListener type, which removes the cast. I'm also letting String.format autobox its arguments directly instead of building an Object[]. Neither changes behaviour. A test should check that the listener receives the same target and script, in the same order, as before.